The reset-password screen still checks phone numbers and passwords through the old validation helper in base_utils. The other screens (registration, change phone) are moving to the shared validator, so this screen should use the same phone and password checks as them. What users see must not change: the same messages and the same code-sending and reset flow.

Right now ResetPwdActivity calls ValidateUtils.isPhone(getTel()) before it starts the 60-second CodeCount and calls sendCode. It calls ValidateUtils.isPassword(pwd) before it accepts a new password, and a failure shows "请输入6-12位字母加数字组合密码". RegisterActivity makes the same two calls and is moving to Validator.isPhone and Validator.isPassword. Leaving this screen on the old helper would split validation across two classes, and if the old class goes away, this screen would stop compiling.

The change is small. I swap the import and the two call sites to Validator and keep the argument, the negation on the password check, and the branch order as they are. Wrapping the old helper would keep two names alive, so I won't. The risk is that Validator's rules differ from the old ones: phone format, the 6–12 length bound, or how the letters-plus-digits mix is enforced. Those rules need a look to be sure they match. A test should cover valid and invalid phones, passwords at the length bounds, all-letter and all-digit passwords, and blank passwords, which are already caught earlier by CommonUtils.isBlank.